The recording screen has two display bugs. The low-battery warning fires again and again while the level stays at the same value below 10, when it should fire only when the level changes. The recording timer shows total minutes in the minutes slot, so 3725 seconds reads "01:62:05" instead of "01:02:05". Both should behave as users expect.

In isShowBatteryLevel the check passes when the level differs from levelBattery and is below 10. In that branch it returns true without storing the level. The value is stored only on the false path. So with 50 stored, a reading of 8 returns true and keeps 50, and every later 8 returns true too. The fix is to store the level in the true branch as well, so every reading updates levelBattery. A repeat of the same low value then returns false, and a new low value such as 7 after 8 still returns true. I need to update the Javadoc to match, and check whether callers depended on the warning repeating. Probably they did not. A test should show that 8 after 50 returns true, a second 8 returns false, and 7 then returns true.

The timer formats hours with toHours(progress), but the minutes field uses toMinutes(progress) unchanged, which is the total number of minutes. The seconds field already subtracts the whole minutes, so only the minutes field is wrong. I'll subtract the minutes in the whole hours, following the pattern the seconds field already uses, rather than switching to a different formatter. Under one hour nothing changes. The 3725-second example should render "01:02:05", and I'll fix the comment to say so.